This fragment no longer compiles, so the build fails. The guard in fillDictionaryNames applies a boolean "not" to a string read from the map. The dictionary lookups also pass the parsed dictionary map in a form the dictionary helper does not accept. Other fragments that use the same helpers and the list-result callback fail in the same way. The project should build again. Dictionary names must still be filled only once, when an sxid is set and cx_mc is not yet in the data. The selector lists must load as they do now.

Right now fillDictionaryNames guards its work with !PbUtils.getStringFromMap(fwjyxxData, "cx_mc"). That call returns a String, and the same file compares its result with .equals, so negating it is a type error. The comment gives the intent: fill the names only when sxid is non-empty and cx_mc is still absent, because cx_mc is written last and its presence means the names were already filled. What is needed is a boolean presence test on that key. I plan to use PbUtils.isValuePresent. I still have to confirm it exists in PbUtils, and add it if it does not. I also have to check how it treats an empty string. If it counts an empty value as absent, the names would be filled again. That matches "still absent" better than a plain containsKey would.

The second failure is in the dictionary callback. There the data is cast to Map<String, List<Map<String, Object>>> and handed to DMUtils.getDictList. That method probably declares a Map<String, Object>-style parameter. Java generics are invariant, so the nested type does not convert. Casting the argument to a raw Map at each call fixes the build without changing getDictList. That matters because other callers depend on its current signature, and the other fragments are making the same raw cast. The cost is unchecked warnings; because the raw argument makes the call unchecked, the returned lists come back as raw List and are only assigned unchecked to the declared element types. I leave the dictionary keys exactly as they are, including the trailing spaces in names like "dm_sb_qsqszydx ", because whatever matching the lookup does should not change.

This has to line up with the other fragments. Their ListMapHd overrides move to one method name, onListChanged. ChooseBsdtFragment needs a raw cast on parseDictResponse. A couple of list declarations move to element types the consuming code and dialogs accept. A date call in ZzsdkzpFragment changes to DateUtils.toDateString. I should search the project for any remaining ListMapHd implementations and getDictList call sites that still use the old forms.

The first check is that the module compiles. Beyond that, a test should pin down three things. fillDictionaryNames fills qszydxlx_mc and the other names when sxid is set and cx_mc is missing. It leaves the data untouched when cx_mc is already present or sxid is empty. And after the dictionary callback, qszydxlxList, qszyytList, jgList and cxList contain the entries returned for their keys, with the existing code filters still applied.